The search history database code does not build against the Room and lifecycle libraries the app uses. The search DAO implementation refers to types and methods by short, unclear names such as `e`, `i`, `h`, `f`, `b_2`, `a()`, `f()`, `g()` and `h()`, which do not match the public Room API. Its companion database class and the search history manager have the same problem. I want these classes to use the real Room, lifecycle and RxJava APIs so the module compiles again. Saving, listing and clearing recent searches must behave exactly as they do now.

Today `SearchDao_Impl` holds a database of type `e`, an insertion adapter typed `android.arch.b.b.b_2`, and two statements of type `i`. It inserts inside a transaction driven by `f()`, `h()` and `g()`. It builds its LiveData from `android.arch.lifecycle.b_2`, with an observer class nested under `android.arch.b.b.c`. These names are unclear and do not line up with anything in Room's public surface, so the file probably cannot compile or link against the real dependencies. The SQL itself is fine. The insert is `INSERT OR REPLACE` into `search_history` over `content`, `create_time` and `type`. The other statements are a full delete, a delete by `content`, and a select of `content` ordered by `create_time DESC` with `LIMIT 25`.

The fix is to map each call to the Room API it stands for, keeping the structure and SQL exactly as they are. The database becomes `RoomDatabase`, the adapter becomes `EntityInsertionAdapter`, and the delete statements become `SharedSQLiteStatement`. Each overridden `a()` becomes `createQuery()`, and the bind method becomes `bind(SupportSQLiteStatement, SearchRecord)`. In the bind method, the null keyword case maps to `bindNull`, the string to `bindString`, and timestamp and type to `bindLong`. The transaction trio maps to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the insert call to `insertAndReturnId`. The query side uses `RoomSQLiteQuery.acquire` and `ComputableLiveData` with `compute()`. It registers an `InvalidationTracker.Observer` through `getInvalidationTracker().addWeakObserver`, whose `onInvalidated` calls `invalidate()`. The result comes from `getLiveData()`, and the statement is freed with `release()` in `finalize`. `clearAll` uses `acquire()`, `executeUpdateDelete()` and `release(_stmt)`.

The code hints at another route: deleting the implementation class and letting Room's annotation processor generate it from the `SearchDao` interface. I am not doing that here. It depends on the processor being set up in the build, which still needs a look. It would also change generated details I would then have to re-verify. A one-to-one renaming keeps the behaviour visibly identical and is easy to review against the old control flow.

The edge cases are about preserving lifecycle and ordering. `insert` must still end the transaction in `finally` even when the adapter throws. `clearAll` must still release the shared statement in the same `finally`, after `endTransaction`, so the statement is not leaked or reused mid-transaction. The observer must be added lazily on the first `compute()` and only once, guarded by the `_observer == null` check. It must stay a weak observer so the LiveData does not pin itself to the tracker. The cursor loop that builds the string list should be left alone.

Other files move with this one. `SearchModelDatabase` has to extend `RoomDatabase` and build through `Room.databaseBuilder(...).build()`. `SearchModelDatabase_Impl` needs `createOpenHelper`, a `RoomOpenHelper.Delegate`, and the real names for `mDatabase`, `mCallbacks` and `internalInitInvalidationTracker`. `SearchHistoryManager` switches to `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and to `observe` with an `Observer` on an `AppCompatActivity`. That also replaces the scheduler lookup through a null cast in the insert path, which still works at runtime because those scheduler methods are static. Any further callers using the short names probably need the same treatment.

A test should run against an in-memory Room database. Inserting two records with different timestamps should make `getRecentSearches` emit them newest first. Inserting the same `content` twice should leave one row, because of the replace. More than 25 records should be capped at 25. `clearAll` should return the number of deleted rows and cause the LiveData to re-emit an empty list, which shows the invalidation observer still fires.